The method that loads saved history records in HistoryListActivity is named queryUser, even though it loads history entries, not users. WordFragment has the same misleading name, and its camera click handler is named as if it did a PDF-to-Word conversion. Rename these so they say what they do. Behaviour stays exactly as it is.

In HistoryListActivity, queryUser clears documentList, gets the DaoSession from MyApplication and refills the list the adapter holds. It runs from onCreate, after initAdapter, and from refresh(). WordFragment has its own queryUser, which loads all BaseTextBean entries into a local list called users. It runs from initView, onHiddenChanged and onResume. Its camera handler is clickPdf2Word, but it only starts GeneralActivity with the "camera" type. None of these names match what the code does, so I am renaming to queryHistory, the local list to history, and the handler to clickCamera. The comments that mention queryUser need the same update, including the one about ordering in onCreate.

Nothing about the logic changes. The order of initAdapter and the load stays the same, and the two-newest-entries slice in WordFragment stays the same. What needs care is the references I don't write by hand. The ButterKnife binding class for WordFragment has the method name in its findRequiredView description string and in target.clickPdf2Word(). It has to be regenerated or edited to use clickCamera, or the build breaks. I should also search the project for any other callers of the public queryUser methods, such as a parent activity, before removing the old names. A test would only confirm the existing behaviour still holds: the history list fills on open and on refresh without duplicate rows, and the camera icon still opens GeneralActivity.